The app component's accessors are being renamed to getter style: retrofit, presenterRegistry, pinRepository and accountsRepository become getRetrofit, getPresenterRegistry, getPinRepository and getAccountsRepository. The configuration/lookup response type LookUpsResponseEvent is becoming ConfigResult. The forgot-password input fragment still calls the old names, so it will not compile. It needs to follow the new names so the module builds again, with behaviour unchanged.

Today the forgot-password input fragment builds its presenter by hand. It creates a ConfigurationsAndLookupsRequest, pulls a Retrofit and a PresenterRegistry from appComponent through retrofit() and presenterRegistry(), and null-checks each one with Objects.requireNonNull. It then wraps the Retrofit-created ForgotPasswordApi in a ForgotPasswordDataSource and passes everything to ForgotPasswordInputPresenterImpl. It also implements FieldOnConfigurations taking a LookUpsResponseEvent, with an empty body.

The component and the response type are being renamed across the project. Other screens such as ForgotUsernameActivity, the card-activation fragments and the Raast and QR fragments move in step to the get-prefixed accessors and ConfigResult. I keep this fragment consistent with them. I rename the import and the FieldOnConfigurations parameter type, and switch the two accessor calls. The null checks, message strings, request flags and wiring order stay as they are.

Since the override's signature must match the view interface, ForgotPasswordInputView probably also needs its parameter type updated; I still need to check that. No logic changes here. The real test is that the project compiles, and that the forgot-password screen still obtains its Retrofit and registry and starts the presenter as before.